The generated message classes use throwaway local names such as `z`, `i` and `i2` in `equals` and `hashCode`. This makes the caching and comparison logic hard to read and review. Give these locals descriptive names across the message classes without changing any behaviour.

In UpdateGroupChatAnnounceReq, `equals` starts a flag `z` at false. It sets the flag to true only when the unknown fields, `content` and `gchat` all match, and then returns it. `hashCode` copies the cached `this.hashCode` into `i` and returns it early when it is non-zero, because 0 marks "not computed". Sibling classes such as QueryFriendInAppRsp, GetCollegeReq, AddOrderReq and GetAllSchoolRsp follow the same pattern with `i` or `i2`. The names carry no meaning, and a reader has to trace each one to see that it is the cached or result hash.

I'm renaming the flag to `equal`, and the cached hash local to `result` wherever it holds the value being returned. In FollowUserReq, which already uses `result`, the inner temporaries become `hash` and `fieldHash`. This is a rename only, so the control flow, the multiplier, the null contributions and the zero-means-uncached rule all stay the same. A real hash of 0 is still recomputed on every call. The later accumulator `i2` in this method is outside this pass. Tests should confirm that the hash and equality results are unchanged for equal and unequal instances, including null fields.